The main flashlight screen has several state bugs. Pressing back while the screen light is on closes the whole app instead of returning to the main screen. Rotating with the torch or strobe on leaves the old camera held and the light stuck. Pausing and resuming with the torch on can open a second camera and leak the first. After returning once from a device screen, later resumes keep skipping the usual torch handling. Back should leave the screen light only. Rotation should hand the torch or strobe to the new screen, and cameras should always be released.

Today onBackPressed calls super.onBackPressed() before anything else, so the activity finishes even when screenOn is true. The branch that plays the screen-light-off sound and hides screenLayout still runs, but it runs on a finishing activity. I'll make that branch the whole behaviour while the screen light is up, and call super only in the else branch, ahead of the existing strobe shutdown. Moving the call into that branch is simpler than finishing and restarting.

The camera open path sets camera to null and calls Camera.open(). If a camera is already held, for example when onResume turns the torch on again because initFlashlight is set, the old handle is dropped without being released. Calling turnOffCamera() first fixes that. When camera is already null, the existing comment says turnOffCamera fails inside its own catch, so the extra call costs nothing on a first open. onDestroy does nothing after super, so on a configuration change the strobe keeps running and the torch keeps its camera. I'll have it request the strobe stop and wait until strobeTask.running clears, probably the same way the back path does. Then it turns the flash off if flashOn is set and releases soundPool. The wait is a spin, but the strobe loop checks stopRequested, so it should be short.

Turning the torch off in onDestroy means the new instance has to turn it back on. onSaveInstanceState runs before onDestroy, while flashOn is still true, so saving flashInterrupted as flashInterrupted || flashOn routes the recreated screen through the existing initFlashlight-or-flashInterrupted branch in onResume. backFromDevice has a related problem. Nothing clears it, so once set it keeps making onResume return early on every later resume where flashInterrupted is false. I'll copy it into a local at the top of onResume, clear the field, and test the local. The value saved in onSaveInstanceState then reflects only a pending return.

Tests should check several things. Back from the screen light after a rotation must leave MainLayout visible and the activity not finishing. Rotating with the torch on must release the old camera and leave the torch lit. Rotating while strobing must release the blinking camera and keep the strobe going. After pause and resume with initFlashlight set, toggling the torch off must leave every opened camera released. The device screens' start sounds now play on load completion, so their test has to simulate that load before checking the sound.